The contact-phone check in the send-goods publish form calls a utility class whose name is unclear and whose methods are single letters (e0.g, e0.i), so no one can tell what it validates. It should use the readable utilcode phone-validation calls that the rest of the app is moving to, without changing which inputs are accepted.

Right now SendGoodPublishSourcesFragment rejects the link phone with "请输入正确的联系方式" when both e0.g and e0.i return false. Elsewhere the same mobile-or-landline check is written as af.b and af.c. Those sibling screens (PublishSourcesActivity, PublishSourcesTemplateActivity, WaybillGenerateActivity) are switching to RegexUtils.isMobileExact and RegexUtils.isTel. So e0.g and e0.i are probably the same pair under yet another name. The fix is to import RegexUtils in place of e0 and use those two calls in the same negated AND. I am not adding a local helper like WaybillGenerateActivity's isPhone, because one call site does not need one.

The order of checks stays as it is. Empty or null phone is caught first, and the origin checks for "始发地" and "全国" still follow. I should confirm that e0.g and e0.i really meant mobile and telephone in that order, though the OR semantics make the order irrelevant. I should also check that nothing else in the fragment still references e0. A test should show that a valid mobile number and a valid landline both pass, and that malformed input still triggers the toast.